The open-events screen misbehaves in several ways. After a reload, the event list shows the old rows again followed by the new ones instead of only the fresh data. When the server's event response can't be parsed, the user gets a toast but no way to retry. Signing up for an event shows "signed up" even when the server rejects the request. The signed-up state can also drift from the underlying data. Tapping a row during an update can crash the app. Rows should also lay out correctly inside the list.

Right now lstd is created once in the view setup, and renderData only ever appends to it. Every successful reload therefore stacks the new events after the old ones. The fix belongs in renderData itself. If I clear lstd at the top before looping over jData, the list always reflects the latest response. I want to clear rather than reassign because the adapter holds the same list instance, and the row click handler indexes lstd by adapter position. Replacing the reference would break that sharing.

In initServerData, processFinish hides the loader and then parses. If parsing throws, the catch shows "Unknown Response" and logs, but it never calls showReload. Only processFailed does. A garbled response therefore leaves the user stuck on an empty screen. Calling showReload in that catch makes parse failures behave like transport failures. The comments that currently describe the old asymmetry need to say the new thing.

The signup flow has two problems. saveResponse's processFinish treats any completed reply as success, and the body is only logged. On top of that, it flips the visibility of txtSignedUp and btnSignup directly on the passed-in row view and never touches the TLEventList in lstd. With a RecyclerView, that row view can be recycled for another event, or the change is lost the next time the row binds. So I parse the output as JSON. If status isn't "1", I toast "Your Response could not be Saved" and return. A JSONException gets "Unknown Response" and returns. On success, I find the entries in lstd whose evnt_id matches and set signed to "1", then call adapter.notifyDataSetChanged so the binding code redraws from the model. That assumes onBindViewHolder already derives the signed-up views from the signed field, and I should check that it does. signup_event_id is a field that another tap could overwrite before the callback fires, so I capture it in a final local eventId when the request is built. The v parameter is still passed through, so the SignupProcess doc just needs to say it is handed on to saveResponse and not that the row is swapped.

I could have kept the direct view manipulation and guarded it with the status check. It would still drift from the model under recycling, though, and a reload would fall back to whatever the server says anyway. Updating the model keeps one source of truth. notifyDataSetChanged is blunt. Still, I don't have a position in hand, and more than one row could match.

The click handler in CustomViewHolder calls lstd.get(getAdapterPosition()). getAdapterPosition can return NO_POSITION while a change is pending, which is now more likely because notifyDataSetChanged runs after a signup, and get(-1) throws. I return early in that case. Separately, onCreateViewHolder inflates list_view_events with a null parent. That drops the layout params from the row's root, so widths like match_parent get ignored. Inflating with the parent and attachToRoot false fixes this, which is the standard RecyclerView pattern.

For tests, I want to pin down several behaviours. Two successive successful loads should leave lstd with exactly the second response's size. A non-JSON events response should make the reload view visible. A signup reply with status other than "1", or one that isn't JSON, should leave signed unchanged and show the failure toast. A status "1" reply should set signed to "1" only on the entry matching the captured event id, even if signup_event_id changed in between. A click delivered with NO_POSITION should start no activity and not throw.